When a coupon code is applied in the basket and the user goes on to checkout, coming back to the basket should show the basket as it really is: the item line, the coupon discount and the promo-code total. Today the basket's result handling reacts to the last coupon result again whenever the screen is rebuilt, not only when the result first arrives. A code tried in one order should also not affect the basket of a later order, which should still offer Apply. Checkout tests need to cover reopening the basket with a coupon, and a code tried again on the next order.

In `BasketFragment`, the observer that takes a `Resource<Any>` reads `event?.data` and returns only when that is null. Nothing marks the result as consumed. When the basket view is recreated, for example after `navigateUp()` from checkout, the observer is probably attached again and receives the last value a second time. The `when (state)` branch then runs for a coupon result that was already handled. A replayed result like this can probably disturb what the reopened basket shows, and state left over from an earlier order can reach the next basket. The lines in the `CheckoutScreensJobTest` comments describe both outcomes I want to hold.

The fix I prefer is to read the result through `getContentIfNotHandled()`, so each result is acted on once. That keeps the existing null-return shape: a result that was already taken now ends handling just like a null one. I could instead clear the stored result in the view model, or guard inside each branch, but the event wrapper already exists for this purpose and the change stays in one place. One thing I still need to check is whether anything else reads the same resource through `getContentIfNotHandled()`. If it does, whichever observer runs first would take the content from the other.

The test has to pin down both sides. In the first order, I apply "TENOFF" and wait until `BasketManager` holds that coupon. Then I navigate up and reopen `BasketFragment`, and wait until the screen texts include "Cheese Fries", the `order_cost_discount` string formatted with the basket's `couponDiscount`, and `order_total_promo_code`. From there the test taps `checkoutButton` and continues the existing card and tip flow on a freshly awaited `CheckoutFragment`. On the next order, I apply "TENOFF" in the new basket and wait for it to be stored. The `checkout(dashboard)` helper's block then asserts that `couponApplyBtn` reads `promo_code_apply`. I should confirm which view that block receives, probably the basket's.